While I drag the video seek bar, the player is already paused, so the drag's position changes are ignored and what should follow my finger does not. If I seek and then leave before the next progress update, the old position is saved as my history. Dragging should track, and the saved position should be where I seeked to.

In onProgressChanged the listener returns early when isPlaying() is false, and it also skips user changes while isSeeking is set. But onStartTrackingTouch pauses the player for the drag, so every user progress change during a drag hits that early return. The work inside the fromUser branch, probably updating the shown time from progress, max and the duration, never runs. I plan to drop both guards and key only on fromUser. Timer updates still arrive with fromUser false and stay ignored, so that check alone is enough. I need to confirm that running the branch while a seek is in flight does no harm.

For history, onDestroy saves mCurPlayPos, which only the update tick refreshes. In seekToPlayer I set mCurPlayPos to the clamped msec right after mMediaPlayer.seekTo, so an exit before the next tick still saves the seek target. Tests should cover two cases: a drag while paused updates the position shown, and seek-then-destroy saves the new position.